In SocketListener.onMessage, the handler for incoming socket messages builds a fresh Gson instance on every parse. For a "query-apps" reply it builds two: one for the envelope and one for the app list. This is small, needless churn. The handler should reuse a single parser per message, and the parsing behaviour should stay exactly the same.

Right now onMessage calls new Gson() to turn the text into a JsonObject. When the response is "query-apps" and carries "apps", it calls new Gson() again to read that element as a List<RokuApp> through a TypeToken. Nothing is configured on either instance, so the second one adds nothing. I'll create one local Gson at the top of the method and use it for both calls.

I could hoist it into a static field, since Gson is thread-safe, but a local keeps the change tight and makes no assumption about how the listener is shared. The early return when AppDatabase.instance is null stays before the parser is created. The query-icon branch and the rest of the method are untouched. Existing tests that feed app lists through the socket should still pass unchanged, and that is what a test should pin down: the same apps get saved.